The switch that dispatches Hwelementcategory model objects by classifier ID uses bare integer literals (0 through 4) for HwAttributeDef, HwAttributeLiteralDef, HwAttributeValue, HwCategory and HwType. Nothing ties these numbers to the classifier IDs the package declares. If the package ever renumbers or inserts a classifier, the switch silently routes objects to the wrong case. The dispatch should be expressed in terms of the package's own classifier ID constants, so it stays correct and readable. The same cleanup applies to the sibling factory and the ecuresource switch.

Today doSwitch(int classifierID, EObject theEObject) in HwelementcategorySwitch matches on literal cases 0, 1, 2, 3 and 4. Each case casts theEObject to the matching type, such as HwAttributeDef or HwType. It then walks its fallback chain, for example caseIdentifiable or caseARObject, before falling back to defaultCase. The code works only while the numbering in HwelementcategoryPackage happens to line up with those literals. A reader also cannot tell which class a bare "3" stands for without opening the package interface.

The fix is to refer to the package's per-class ID constants instead: HW_ATTRIBUTE_DEF, HW_ATTRIBUTE_LITERAL_DEF, HW_ATTRIBUTE_VALUE, HW_CATEGORY and HW_TYPE on HwelementcategoryPackage. These are the names the package defines, so I am not introducing anything new. Being static final ints, they are legal case labels. Behaviour stays identical as long as their values still equal 0 through 4, and I should confirm that before relying on it. I won't restructure the switch into instanceof checks or map lookups. The generated form is a switch on classifier IDs, and keeping that shape keeps regeneration diffs small. The case bodies and fallback chains stay untouched.

The same literal pattern also has to be updated in other places. HwelementcategoryFactoryImpl.create switches on eClass.getClassifierID(). EcuresourceSwitch uses cases 0 through 8 and should get the EcuresourcePackage constants. A useful test creates each of the five classes through the factory and confirms the object comes back with the right type. It should also run a switch subclass over each instance and check that the type-specific case method is the one invoked. That pins down the ID-to-type mapping on both sides.